Null checks in this file go through an opaque `lr.Intrinsics` helper whose `d` method says nothing about its purpose. The same helper is used across the codebase under both `lr.Intrinsics` and `lr.l`. The checks should read as the standard Kotlin runtime null checks, so anyone reading the code can tell what each call verifies.

Today the factory branch of `ValueSupplier` looks up `ComponentFactory` in the shared `ComponentContainer`, calls `create()`, and passes the result to `Intrinsics.d(instance, "getInstance(...)")` before returning it. Going by the call shape, `d` is probably an expression null check. The name `lr.Intrinsics` is unclear, and it only works because the `lr` class is what the code links against. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That keeps the check in place, and it should keep the message text too, assuming `d` behaves the same way. I also need to confirm that `checkNotNullExpressionValue` throws the same kind of exception as `d` when the value is null.

Only renaming the import in this file is not enough. Other files call the same helper as `lr.l`, using `d` for expressions, `e` for parameters and `a` for equality. Each of those needs the matching move to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Once all of them are moved, `lr.Intrinsics` may have no callers left, and I still need to check that. A test should cover two things: a null from `create()` still fails with "getInstance(...)" in the message, and a non-null instance is returned unchanged.